After the last record is deleted on the statistics screen, the empty state should come from the same refresh the screen uses everywhere else, so the list, chart, summary and placeholder always agree. The test for this case should check what the user sees.

Today onDeleteRecordYes reloads pendingItems, then calls refreshRecordList. Its own check of historyAdapter.getItemCount() == 0 then hides the chart, list, progress bar and data image, shows the empty image and calls updateEmptyState. That check duplicates refreshUi's empty branch, and it depends on refreshRecordList adding null entries only when records exist. I want the delete handler to call refreshUi. For that to cover deletion, the empty branch has to call updateEmptyState itself. The non-empty branch also has to make the chart visible again, since nothing else turns it back on once it has been hidden.

The test that deletes the only record currently asserts that the adapter count is 0. That ties it to how the list is filled, not to what the user sees. Once refreshUi drives the screen, I would rather assert that the list view is GONE. The test should still check that the no-data layout and the empty image are VISIBLE, that the database count is 0, and that the max text reads "0". I should confirm that refreshUi's empty branch really hides the recycler view and the chart.